The web-style news reader crashes or shows wrong output on ordinary feed items. A publication date that is missing or not in the "yyyy-MM-dd'T'HH:mm:ss" form, such as an RSS date like "Fri, 11 Dec 2026 01:30:00 +0530", makes the screen fail instead of showing the date as given. Parsed times display as "18:30 PM" rather than "06:30 PM". Content without a later ".jpg" link, or without a div block, can also break the view. The reader should open for every item, the same way NewsItemFragment does.

The date handling assumes success. It strictly parses pubDate and then passes datee straight to time.format. When the parse throws ParseException, datee is still null and format fails. When pubDate itself is null, parse throws a NullPointerException that the catch does not handle. The output pattern also uses HH with aa, which pairs a 24-hour hour with an AM/PM marker. Feeds now supply RSS pubDate strings, so failing dates are probably common. I'll catch NullPointerException next to ParseException, fall back to pubDate whenever datee is null, and switch the pattern to hh. That gives NewsItemFragment and the last-updated labels the same behaviour.

The image and div code reuses i and j. imageLink is cut with substring(i, j + 4) even when no ".jpg" follows the "http" position, and then j can sit at or before i and the substring throws or returns junk. I'll only replace the feed's image link when j > i, so otherwise the link the feed provided stays. The div removal takes substring(i, j + 6) even when the content has no "<div" or "</div>". In that case i and j still hold the image indices, which cuts or removes the wrong text. I'll run the removal only when both markers are present. I'm not sorting out the case where "</div>" comes before "<div"; that still needs a look.

A test should open a reader on an item whose date is in a different form and check that the date view shows it unchanged. It should also check that a parseable date renders with a 12-hour hour, such as "2014-03-05, 06:30 PM".